The ShowcasePromoScreen domain model has renamed its fields: the delay is now delaySeconds and the button action is now action. The DTO converter still passes the old argument names, so it no longer compiles. It needs to match the model again, with no change in mapping behavior.

ShowcasePromoScreenDto.convert() builds a ShowcasePromoScreen with named arguments. Two of them, delay and buttonAction, no longer match the model's parameter names. The fix is to rename only those two arguments to delaySeconds and action. The DTO's own properties (delay, buttonAction, buttonUrl) stay as they are. They probably mirror the server payload, and renaming them would break deserialization. The getNotNull error keys like "ShowcasePromoScreenDto/delay" also stay as they are, so log messages don't change. The when branches stay untouched: "deeplink", "url", and the convertError fallback for unknown values.

I'm not changing the value itself. The new name suggests the delay is in seconds, so I should check whether the backend actually sends seconds. If it doesn't, the new name would be misleading. Callers of the model that read the old property names will also need updating. Other DTOs across the project get the same kind of rename.

A converter test should pin down three things. The delay lands in delaySeconds. A "url" action yields ActionWebView with the given URL. An unknown buttonAction still goes to the error path.